On the payment-detail ticket screen, a missing company logo blanks most of the receipt. The company details (RFC, name, representative, phone, address) and the ticket date, folio, amount and payment method are never shown. Those fields should appear whenever their data has loaded, logo or not. The screen should also not crash when the ticket data is empty.

In onPostExecute of the logo-loading task, most of the text fields sit inside the `if (bitmap != null)` block along with the logo itself. That includes the five company fields from empresaDatos and the date, folio, amount and method fields from ticket. The existing comment admits this: without a logo, only usuario, referencia and cliente get filled after the block. So a missing or failed logo download hides data that has nothing to do with the image. The fix is to keep only logo.setImageBitmap under the bitmap check and move the text fields out. Wrapping them in a new else branch would just duplicate the code, so I won't do that.

Once these fields no longer depend on the bitmap, they depend only on their own lists. The unconditional ticket.get(4..6) calls can already throw if ticket is empty. So I'll guard the company fields with `!empresaDatos.isEmpty()` and both groups of ticket fields with `!ticket.isEmpty()`. This only checks for an empty list, not the exact size. A partially filled list would still fail on a high index; I'll leave that for now, but it probably needs a look where the lists are filled. The comment gets updated to match. A test should cover three cases: a null bitmap with full data fills every field, empty lists leave the fields blank without throwing, and the progress dialog is dismissed either way.